The course list fragment is hard to maintain: it extends and overrides members with short, unclear names (H_2, a_2, C, P, r, t, T, s, c, d, f and others), so nobody can tell which lifecycle, menu, list-click or loader callback each method handles. It also relies on helper and view names that sibling code no longer uses. I want it written against the standard AndroidX list-fragment and loader callbacks, matching the course search, course info and course pane fragments. Course list behaviour, import request codes and two-pane detail display must stay exactly as they are.

Today the class extends H_2 and implements a_2, and every override but onCreateContextMenu has a one- or two-letter name. From the bodies I can read what each one does. r sets the list divider height, starts loader 0 and installs the CourseCursorAdapter. t captures CourseListListener from the host activity. T handles an item tap. u, w, B and A cover the context and options menus. s receives the import results. c, d and f are the loader create, finish and reset steps, and x inflates fragment_course_list. Calls such as k(), i(), n(), S() followed by Y, U(adapter) and this.v?.R(...) stand for context, activity, resources, the list view, setting the list adapter, and the parent fragment's startActivityForResult.

The sibling fragments are moving to the real androidx.fragment and androidx.loader types. CoursePaneFragment now calls setMenuVisibility on its CourseListFragment field, so this class has to expose that exact name. The two-pane branch should build CourseInfoFragment, which now implements LoaderManager.LoaderCallbacks<Cursor>. CardCourseUtils is called through createLabelView elsewhere, so the header view in the context menu should use that too.

The approach is a straight rename onto the framework's signatures rather than a behaviour change. The class becomes a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. Each override takes its full parameter list. onListItemClick gains the position argument, onCreateView and onViewCreated gain savedInstanceState, and onLoadFinished takes a Cursor. The loader becomes a CursorLoader over EventProvider.coursesUri with the same projection, the "_id!=0" selection and "sortOrder" ordering, started through LoaderManager.getInstance(this).initLoader. The transaction uses supportFragmentManager.beginTransaction(), replace into course_detail_container with the "courseDetail" tag, and commitAllowingStateLoss, which I take to match the old c(true). The view hook is the one place I am less sure of. O() and S() in C look like enabling the options menu and making sure the list exists, so I use setHasOptionsMenu(true) plus super.onViewCreated. I also drop the explicit S() calls, because listView already ensures the list. I mark callbacks @JvmField so Java callers keep field access, as the search fragment does. The delayed task becomes DeferredAction, and the tab label goes through activity.firstTab?.setText. Both need checking against their new definitions.

On edge cases, the null-context guards stay in onActivityCreated, the menu handlers and onCreateContextMenu. onCreateLoader still uses activity!!, so it throws if called while detached, as before. onPrepareOptionsMenu still strips add and import while menuVisible is false, and the flag still starts false until setMenuVisibility(true). An empty cursor still posts action 2 on the list view after 200 ms. onActivityResult still calls super for every result, including the two import codes, and only starts CourseImportService with a "uri" string extra when a URI was resolved.

Elsewhere, MainActivity needs firstTab and selectedCourseId. CourseDetailActivity and FileBrowserActivity must still take the same extras. The comments that still mention s() and P(true) should probably be reworded to the new names.

A test should pin down several things. The loader query excludes _id 0 and sorts by sortOrder. A tap in two-pane mode puts CourseInfoFragment, with the courseId argument, under the "courseDetail" tag. In single-pane mode the tap launches CourseDetailActivity with courseId. Request codes 6804 and 6803 lead to the import service and a cancelled result does not. The add and import items stay hidden until menu visibility is turned on.